A bill made for a reservation should carry that reservation's id, and the reservation should move to "InOrder". Today the POS screen puts the guest count into that same slot for "Reservasi" orders, so a checkout there can end up linked to whichever reservation has that number.

Right now the POS checkout sets guests to parseCount(paxState.getValue()) when the type equals "Reservasi" (ignoring case), and to 0 otherwise. It passes that value to CheckoutViewModel.processTransaction$default as the argument after "Tunai". SaveTransactionJob now reads that argument as reservationId and writes it onto the transaction row. So a "Reservasi" order for 3 guests would be stored against reservation 3, which is the wrong link. The only path that has a real id is the reservation screen's KdsOrderLoader, which builds the bill from the pre-order with the reservation's id.

This screen has no reservation id at all. Guessing one from the name, table or pax would be unreliable, so I pass 0, meaning "no reservation", for every order type. The guest count stops flowing here. paxState may now be unused, and I still need to check its other uses. A test should check that the bill KdsOrderLoader creates stores the reservation's id and sets the reservation to "InOrder". It should also check that a POS "Reservasi" checkout with a pax value stores reservationId 0.